The report presenter's method names don't match what they do. "loadReasons" fetches the history/report list, and "sendComplaint" deletes a report. The callbacks and parameter names are misleading in the same way. Rename them to describe the real behaviour so the list screen and its delete flow are easier to follow and maintain.

In JZDivinationListActivity, onActivityResult for request code 273 calls reportPresenter.loadReasons() to reload the list, and initData posts the same call once the recycler view is set up. In ReportPresenter, loadReasons posts to historyUrl with an empty map, so it really loads the report list. sendComplaint(reason, canAgree) posts report_id and is_author to delUrl, so it deletes a report. ReasonsCallback, ComplaintCallback and ConfirmClickListener carry the same wrong vocabulary.

I'm doing a pure rename with no behaviour change. The interface becomes loadReports and deleteReport(reportId, isAuthor), openReport's parameter becomes reportId, and the two callbacks become ReportListCallback and DeleteReportCallback. I'll fix their comments to match. The call sites that need updating are the two in this activity, ReportDeleteClickListener and ConfirmClickListener. The request URLs, parameter keys and empty map stay exactly as they are. Any test should check that the reload on result 273 and the first load still hit historyUrl, and that delete still sends report_id and is_author.